Several problems in the Excel export and import helpers need fixing, each with a test that pins it down. First, when three or more consecutive rows share a value in a merged column, the export creates overlapping merged regions instead of one region covering the whole run. Second, a row that lacks one of the requested keys makes the export fail, when it should get a blank cell. Third, a space in a download file name reaches the browser as '+'. Fourth, importing a stream that is not an .xls workbook quietly returns an empty list, so a failed import looks like an empty one.

For merged exports, ExportExcel compares each cell with the value stored from the previous row in that column. When they match, it adds a two-row Region from sheet row i to i+1. With two equal rows that is correct. With three equal rows it produces one region for rows 1–2 and another for rows 2–3. Those regions share a row, and that is not a valid merge. I want one region per column for each run. My plan is to scan the sheet's existing merged regions backwards, stopping once a region's last row falls below i. If a region in column k ends exactly at row i, I remove it and start the new region at that region's first row. Scanning backwards keeps the search short, because the newest regions are at the end. Checking the column is needed because the city and count columns both merge over the same rows. The test exports three Sale rows that share city and count but differ in name. With city and count as the merge keys, I expect exactly two merged regions, both spanning rows 1 to 3.

In the JSONObject export path, a missing key currently breaks the export: getString throws instead of returning null. The code below it already treats null and the literal "undefined" as a single space. So switching to optString with a null default lets an absent key take that same path. I'll extend the existing test with a third header and a "none" data index that the row lacks. The expected row becomes " ", "nj", " ".

For the download name, the non-Firefox branch uses URLEncoder, which does form encoding and turns a space into '+'. Browsers keep that '+' as a literal character in the saved file name. Replacing '+' with %20 after encoding is enough. A real '+' in the name is already encoded as %2B, so only spaces are affected. The Firefox branch decodes and B-encodes the name, and I'm leaving it alone. The CSV report base builds the same header in two places, so it needs the same fix. The existing assertion for "销售 表" will now expect %20 between the two encoded words.

ExcelReader.read catches IOException, prints the stack trace and returns whatever list it has, which for unreadable input is an empty one. Callers can't tell that apart from a genuinely empty sheet. I'll wrap the exception in a RuntimeException, keeping the IOException as its cause, and document that behaviour on the method. I'm choosing an unchecked exception over changing the signature so that existing callers still compile.

The new read test feeds in the plain text "name\nalice" as UTF-8 bytes. It asserts that read throws and that the cause is an IOException. That should hold because POI probably rejects a stream without an OLE2 header by throwing an IOException subtype. Together, these tests cover each behaviour without depending on the internals of the merge loop.